Two project-management problems need fixing. First, creating a project whose root path is a regular file rather than a folder is rejected with a bad request, but a config entry for that path is still recorded and then appears in the project list. Second, deleting a project whose folder has lost its project file, or no longer holds a readable project, fails. Users should be able to remove such stale projects. A rejected creation should leave no trace behind.

In the create path, `addOrGetProjectConfig(projectRootPath, projectName)` runs before the check that `rootDir.isDirectory()`. When that check fails, `NoDirectoryException` is thrown after the config entry has already been written, and the entry survives. The fix is to validate the directory first and only then register the config. I'm moving the call rather than rolling the entry back on failure, because nothing should be persisted before validation passes.

In delete, the code currently loads the full `Project` through `getProjectForSingleProjectConfig` only to read `getProjectDirectories().getProjectRootPath()`. That load probably needs the project file on disk, so deletion breaks once the file is gone. The `SingleProjectConfig` already holds the path through `getProjectPath()`, which is enough to locate and delete the project file. `projectFile.delete()` simply returns false when the file is missing, so that case is harmless. The rest of the delete path, which removes the config entry, still needs a look to confirm it doesn't also depend on the loaded project.

While I'm in this class, `readProjectConfig` leaks its `JsonReader`, prints the stack trace of a `FileNotFoundException`, and returns null, which callers would hit later as an NPE. I'll use try-with-resources and rethrow as `UncheckedIOException` so a failure surfaces where it happens. This also catches the close-time `IOException`. Tests should cover two things. Posting a file path returns BAD_REQUEST and leaves no list entry with that `projectPath`. A project whose `testgen.json` has been deleted can still be deleted, after which fetching it returns NOT_FOUND.